The collage view's public toolbar methods have names that don't match what they do. For example, `clearSelection` rotates the selected image and `resetCollage` mirrors it. Callers reading the editor menu handlers are misled. The methods should be named for their real behaviour so the menu wiring is readable and less error-prone.

In `CollageOperationView`, each of these public methods forwards to `collageView`, under a name that has nothing to do with what it does. `resetCollage` calls `flipSelectedHorizontal`, which is a mirror. `clearSelectedLayout` calls `flipSelectedVertical`, which is a flip. `clearSelection` calls `rotateSelected`. `expandCollage` and `shrinkCollage` call `zoomInSelected` and `zoomOutSelected`. `refreshCollage` calls `updateLayoutDraw` and invalidates `shadowView`; since it sits behind the CIRCULAR menu case, I'll name it `toggleSelectedCircular`. The menu handler here reads as if ROTATE clears the selection, which is exactly the confusion to fix.

I'll rename rather than add aliases, so no misleading name is left behind. The new names mostly mirror the inner `collageView` calls they wrap. The change is behaviour-neutral: each `case` keeps invoking the same underlying operation. `MagzineActivity` calls the same methods through `collageOperation`, so it has to be updated in the same change, and I should search for any other callers. A test should check that each menu case still triggers the same inner operation as before.